The details row binding class, which binds a TitleValueItem row, does not compile. Its constructor runs a statement before calling the superclass constructor, which Java forbids. Several imports point at packages that do not resolve. It also implements a listener interface on ClickForwarder under a name that looks wrong, and it types the item's onClick action with a type that probably does not match what TitleValueItem.getOnClick returns. The row binding needs to build against the real data binding and Kotlin types. Its behaviour must not change: the image and the clickable or focusable state still appear only when an onClick action is present.

Today DetailsRowBinding's public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. It needs that array to pass the image, subtitle and title views to BaseRowBinding. Java does not allow a statement before super, so I can't keep the local. I also can't call mapBindings three times inside the super arguments, because that would walk the view tree once per slot. The clean fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. That constructor calls super with bindings[1], bindings[2] and bindings[3], in the order the existing comment describes. SingleTextBinding has the same defect, so I'm applying the same delegation there. Other generated-style bindings probably need the same check.

The imports are the second problem. ViewBindingAdapter should come from androidx.databinding.adapters, like TextViewBindingAdapter already does. The onClick action is probably a Kotlin lambda with no arguments that returns Unit. From Java that is kotlin.jvm.functions.Function0<Unit> with kotlin.Unit, not the unresolved functions.Action and types.Unit. I'm changing both places that hold the action: the hasClick check and the local in executeBindings. The interface on ClickForwarder should be ClickCallback rather than Listener. I still need to confirm its callback method signature matches what this class already implements.

A test should inflate the row with a TitleValueItem whose onClick is null, and then with one whose onClick is set. In the first case the image stays hidden and the root stays non-clickable. In the second, clicking the root should invoke the function exactly once.